In the request-sent screen, and in several other Compose screens, local variables are declared with short, meaningless type names even though they hold well-known things: a modifier, a measure policy, a node factory, padding values, button colors, the composer's empty-slot marker. Anyone reading or changing this UI code has to work out what each value is from how it is used. The local declarations should use descriptive type names, so the code explains itself and is easier to review. Runtime behaviour must not change.

Right now the request-sent content builds a box, a scrolling list and one or two buttons. Its locals are declared with opaque types. `w32` holds `w32.b`, the modifier companion that later goes into `jh3.c`, `jh3.d` and `jh3.e`. `h12` holds the box measure policy from `ur.d(ip0.n, false)`. `fk1` holds the node factory `do1.e0`, which is handed to `composer.k` while inserting. `ah2` is built from four floats for the list's content padding and the buttons' zero padding. `pt` is what `qt.a(...)` returns for button colors. `pj` holds `o40.a`, the marker compared against cached slot values. None of these names says anything about the value it holds.

The fix is to retype each of these locals with a name that describes its role: `Modifier`, `MeasurePolicy`, `Function0`, `PaddingValuesImpl`, `ButtonColors` and `EmptyMarker`. `Modifier` is already used for `boxModifier` and friends in the same method, so widening `modifierCompanion` to it only needs `w32` to be assignable to `Modifier`. That is implied by its being passed where modifiers go, but I still need to check it. For the other types, the project has to end up with the descriptive names declared, or the existing classes renamed, so that `qt.a` returns `ButtonColors`, `qt.a` the field is a `PaddingValuesImpl`, `o40.a` is an `EmptyMarker`, and `do1.e0` is typed so it assigns to `Function0`.

I'm choosing real type names over rewriting the locals as `var` or adding comments beside them. Comments drift out of date, and `var` would hide the type entirely, which is the opposite of what readers need. Renaming the types at their source also means every screen benefits at once. That matters because the same pattern appears elsewhere: the weather widgets, the theme components and the item list use the same `w32`/`fk1`/`pt` locals and need the same retyping. The theme components also introduce `FontFamily`, `FontFamily.FontSpec` and `ContentScale`, and the item list has a `ColumnScope` cast.

There are two edge cases. First, `pj` is used both as the empty marker (`o40.a`, `SharedState2.placeholder`) and for a content-scale value (`g80.a` in the theme code). I need to confirm these really are distinct types before giving them different names; otherwise one of the two declarations won't compile. Second, the item list's `d60.j(...)` returns `cw` but is being declared as `ButtonColors`. That has to be checked as well, or it needs its own type. The `st` elevation type and `pk2` stay as they are for now, which is fine because they are untouched.

Nothing about control flow changes. The `composer.S` branch, the `invalid || listContent == emptyMarker` cache check and the reference comparison against the empty marker all stay exactly as they are. Only the static declared types move, so identity comparison with the marker keeps working. The padding constructors keep their argument order: start 16, top from `innerPadding.d()`, end 16, bottom including `bottomPadding`.

For verification, compiling the whole project is the main check, since every retyped local must type-check against its initializer. Beyond that, a UI or snapshot test of the request-sent screen should pin down the list padding, the one-button versus split-button layout, and the button colors from `p00.f`/`p00.c`. That confirms the visible output is unchanged.